On the develop (invite) list, tapping the location icon on a row sometimes opens the personal map for the wrong user once more pages have loaded. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

The click handler for im_fenxiao_location gets the userId from mInviteMonthBean.getData().getRecords().get(position). mInviteMonthBean probably holds only the most recent response, so after paging the position refers to the adapter's full list, not to that page's records. This opens the wrong user's map or throws an index exception. The adapter's own list is what the user tapped on, so I read the id from mDevelop_attacheAdapter.getData().get(position). I keep the existing null check on mInviteMonthBean.getData().

In the failure callback, page has probably already been incremented before the request for load-more. On error the code only toggles develop_recy / in_nodata and shows errMsg, so the counter stays ahead. I decrement page when page > 1, which keeps page 1 from going below its start. A test should tap the icon on an item from page two and check the userId. It should also fail a load-more and check that retrying requests the same page again.